The presenters for activities and channels take an ID parameter, but what callers actually pass through to the model is a request address. Naming and documenting it as an ID misleads anyone calling these methods. The presenter signatures and their docs should say plainly that they take the detail or list URL. Behaviour should not change.

In ActivityPresenter, loadActivity and loadActivityDetail each take a parameter called activityId, and the javadoc calls it the activity ID. Both just forward the value unchanged to model.loadActivityDetail and model.loadActivityList. Since the presenter never builds a URL from an ID, the value has to be the full address. The model side probably treats it that way, but I still need to check that. ChannelPresenter.requestNews has the same problem with channelId passed to model.loadNews, so I am renaming it to url there too, to keep them consistent.

I am only renaming the parameter and updating the javadoc, not moving URL construction into the presenter, because the forwarding code is already correct. The confusing part is the name. loadActivityDetail really loads the list, and its existing comment already says so. Renaming that method would touch callers, so I am only documenting its parameter as the list address. The callback handling stays the same: detail/error in one method, list in the other. Nothing needs a new test beyond confirming that callers still compile and pass URLs.